Several classes read the signed-in user's uid through the standalone `environmentPref` accessor in `app.main.core.config.pref`, rather than through the app's central preferences entry point in `app.pref`. The invite dialog view model is one of them, and it sits next to the contact logout presenter and the private-lock-room whitelist request. Every read of the current uid should go through the single `AppPrefs` entry point. That way there is one place that owns environment preferences, and the old accessor can later be retired.

In `NorleViaInviteDialogViewModel`, the current uid is read in two places, both through `environmentPref.uid.get()`. The first is in `pull`, which passes it to `pullUserInfo` to fetch my own info before the peer's. The second is where the invite URL is built, where it is formatted with `toUInt()` as the `friendUid` query value. The need here is consistency, not a bug. Peer classes such as `ContactLogoutPresenter` and `GetPrivateLockRoomWhiteListReq` are moving to `AppPrefs.environmentPrefs.uid.get()`, and leaving this class on the old import would keep a stray dependency on `app.main.core.config.pref`.

The narrowest fix is to swap the import for `app.pref.AppPrefs` and route both reads through `AppPrefs.environmentPrefs.uid`. I could add a local helper or cache the uid in a field. I won't, because the other files inline the call directly, and caching could change when the value is sampled. The `pull` coroutine and the URL builder both read the uid at call time today, and they should keep doing that. I'm assuming `environmentPrefs.uid` exposes the same `get()` and returns the same integer type, since the `toUInt()` call and `pullUserInfo` must still compile. That is worth confirming in `AppPrefs`. It's also worth checking that it is backed by the same storage, so that the value doesn't differ after the switch.

Beyond the peer classes, I should search the project for any remaining `environmentPref` imports. A test should pin down that the invite URL still carries the same unsigned `friendUid` value, and that `pull` still requests the current user's info.